The five-minute timer marks its owner's target as timed out. Today those targets are opaque holder types with flags called flagA and flagB, and the danmaku handler's show-pending state is just "flag". This makes the timeout and show logic hard to follow. Give them names that say what they mean.

When the timer's elapsed value reaches 300000, TaskRunner switches on the owner's kind. For kind 13 it casts the target to Holder2 and sets flagA. For every other kind it casts to Holder3 and sets flagB. Then it resets elapsed to 0. Both flags carry the same meaning: the target timed out. The generic names hide that. DanmakuHandler.flag is the same kind of problem. Its comment explains that it is set while a show (message 8) is pending or done, but the field name says nothing.

I'm keeping two separate classes, TimeoutTarget and DefaultTimeoutTarget, instead of merging them into one. Callers and the casts still tell kind 13 apart from the default, so the behaviour stays the same. Each class gets a timedOut field. I'm also renaming flag to showing, which covers hide() and the guard in TaskRunner. Everything else that imports the old holders needs a look too. The r3FiveMinuteTimer test should still check that 299999 does not set the flag, that 300000 sets timedOut and resets elapsed to 0, and that kind 13 goes to the other target.